Several view and display classes in the SDK's UI layer have misspelled identifiers. In this class the seconds countdown field is named `secondesTv`. These typos make the code harder to read and search, and they spread as people copy the names. The misspelled local and private names should be corrected with no change in behavior. Resource IDs and public method names stay as they are.

In RegisterRepacketView, the private field `secondesTv` holds the TextView found through `RHelper.id("seconds")`. It is assigned during view setup and written to in `updateTime`. The name is misspelled, and it sits next to correctly spelled `hourTv` and `minuteTv`. I'm renaming it to `secondsTv` at its declaration, at the findViewById assignment, and in `updateTime`. It is private, so no other class can refer to it. The compiler will catch any reference I miss.

I'm leaving the layout ID string "seconds" alone; it is already spelled correctly. I'm also leaving the class name RegisterRepacketView unchanged, because renaming a type reaches beyond this file. The same careful approach applies to the sibling cleanups. In IDVerifyView, the "verify_backgroud_ll" resource string has to stay, because changing it would break the layout lookup. `upDate` and `initStatus` keep their public or external shape. No new test is needed, since this is a pure rename. A successful build shows every reference was updated.